The measurement DAO no longer lines up with the Measurement model, which now exposes its fields as Kotlin properties. The model's label is probably non-nullable, while the label column can hold NULL. Bulk insert also still takes a list that may contain null measurements. Reads should fill every field through the model's current API, and a NULL label should come back as an empty string rather than failing. Bulk insert should only accept real measurements. Separately, the raw-query methods in the product DAO should take the standard SQLite query type instead of a type whose name is unclear.

Right now `PageDao` maps cursor rows onto `Measurement` using Java-style setter calls: `setStartTime`, `setEndTime`, `setLatitude`, `setLongitude`, `setUpdatedAt`, `setLabel`, `setUnit`, `setColor`, `setIcon`, `setNote` and `setCode`. It does this in three places. One is the single-row query, which returns `null` when `moveToFirst` fails. The other two are list queries that loop with `moveToNext` and add each item to the result. The label is the only column read with a null check: `_tmpLabel` is typed `String?` and set to null when `isNull(_columnIndexOfLabel)` is true. `insertAll` is declared as taking `ArrayList<Measurement?>`.

The model now reads as a Kotlin class with properties, so the setter style no longer fits it. I'll assign the properties directly in all three mapping blocks. They should stay identical so that the single-row and list queries can't drift apart. The label needs more than a syntax change. If the model's `label` is non-nullable, as I expect, then handing it `_tmpLabel` directly won't compile. I'll keep the existing null check and fall back to an empty string with `?:`.

I could make `label` nullable in the model instead, but that pushes null handling onto every screen that reads the label. Forcing it with `!!` would crash on any row whose label column is NULL, and the existing `isNull` branch shows that such rows are expected. Dropping the null check and calling `getString` blindly would rely on a platform type that may be null at runtime. The empty-string fallback keeps the column nullable in storage while giving callers a plain string.

There are edge cases to note. A row stored with a NULL label will come back as `""`. If that object is saved again, it will probably be written back as an empty string rather than NULL. Anything that distinguishes "no label" by checking for null will need to check for emptiness instead, and that still needs a look. The other text columns (`unit`, `color`, `icon`, `note`, `code`) are still read with plain `getString` and no null check. If any of those columns is nullable in the schema and the matching property isn't, a NULL there would fail at assignment. I want to check the entity definition before relying on this.

`insertAll` is marked `override`, so narrowing its parameter to `ArrayList<Measurement>` only compiles if the interface declaration changes the same way. Callers that build the list may also need to stop producing nullable elements. The insertion adapter then never sees a null entity, which it couldn't bind meaningfully anyway. In the product DAO, `countByQuery` and `findByQuery` currently take a parameter whose type name, `a_2`, is unclear. Both pass it straight to `database.query`, so they should take `SupportSQLiteQuery`. The matching `FoodPresetDao` interface and whatever builds those queries probably need the same adjustment.

A test should insert measurements through `insertAll` and read them back through both the single-row query and a list query. It should confirm that every field round-trips: start and end time, latitude, longitude, updated-at, unit, color, icon, note and code. It should also insert a row with a NULL label and assert that the label reads back as an empty string rather than throwing. The single-row query should still return null when nothing matches. For the product DAO, a test passing a simple SQLite query object to `countByQuery` and `findByQuery` should get back the expected count and rows.